Several Robolectric test classes each carry their own private copy of the same wait-for-a-condition helper. Each copy idles the main looper in steps, checks a value, and gives up with null. The copies have already drifted: most try 100 times and one tries 150. When the waiting behaviour needs a fix or a longer budget, every file has to be edited by hand and kept in step. We want one shared way for these tests to wait for asynchronous results, so the sign-in, crash-report and account tests all behave the same.

In this test class, the private generic `await(Supplier<T>)` loops 100 times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, reads the condition, and returns the value once it is non-null and not `Boolean.FALSE`. Otherwise it sleeps 20 ms and tries again, and returns null when the loop runs out. The test uses it twice. It waits for `Thread::getDefaultUncaughtExceptionHandler` after sign-in. It also waits for `ReportExceptionHelper.INSTANCE.getLastExceptionData2().isEmpty()` after `initAfterLogin`, and wraps both calls in `assertNotNull`. `SignInHomeTest`, `AccountJobsTest` and `HomeMembersTest` hold the same body, but `SignInHomeTest` loops 150 times instead of 100.

I will move every caller onto the shared `Await.until` in `com.zalnorel.osaio` and delete the local copies. I will not hoist one copy into a base class, because these classes don't share a parent and a static utility is simpler to import. The callers depend on the helper's contract, so `Await.until` has to keep it. A `false` result means keep waiting, and a timeout gives back null so that `assertNotNull` still fails with its message. It must also idle the main looper, because the sign-in and report requests finish on worker threads and post their results back to it. Its time budget probably needs to be at least the longest of the old copies, so that `SignInHomeTest` does not start timing out. That still needs a look.

In this file, the `Duration` and `Supplier` imports become unused and should go. Whether `Looper` and `shadowOf` are still used elsewhere here needs checking before I drop them, as was done in `SignInHomeTest`. The existing tests must still pass without change in meaning. A small test of the helper itself should pin down four things: it returns the first truthy value, it keeps waiting past `Boolean.FALSE`, it returns null after the budget runs out, and it runs runnables posted to the main looper while it waits.